The local that holds a cached or downloaded `LoadResult` in the photo load task, and in `ImageDownloader.resolveOriginal`, is named `icon`. These are generic load results, not icons, and one comment also says "icon". The misleading name makes the cache and retry flow harder to read. Rename to match the type, with no change in behavior.

In `PhotoLoadTask.run`, the code first checks `request.accepts(request.extra)` and `isMissing` on the cache key. It then stores `request.cache.get(...)` in a `LoadResult` called `icon`. If that is null, it calls `ImageDownloader.loadImage` with a `ThreadLocal<Throwable>`. A non-null value is put in the cache and passed to `onResult`. A null value goes to the timeout retry logic. `resolveOriginal` uses the same `icon` name for the result of `fetch` with `skipCache`, and its comment says fetch returns "an icon with no bitmap". It misleads because the type is `LoadResult` and may hold only a redirected request.

I'll rename the local to `result` everywhere in both methods and change "icon" to "result" in the comment. I'll keep the logic exactly as it is, including the null checks, the cache put, and the `getRequest()` reassignment. It is a pure rename within method scope, so I only need to confirm there is no other local named `result` there. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.